The shared payment module has been reorganised. The base pay activity's overridable hooks are renamed, the loading callback is split into separate start and end events, and the helpers from the old extension package, the dialog builder and the analytics helper have moved or been renamed. The accident-record pay screen still uses the old names, so it no longer compiles. It needs to build against the current base class and utilities and behave exactly as before: the same order parameters, coupon display, loading hint, payment result handling, analytics events and back-press confirmation dialog.

This activity extends BasePayActivity. It overrides getOrderInfo to return an OrderInfo with type "6" and the orderId and price extras, with price defaulting to "0". It also overrides getLayoutId, initView and onChangeCoupon, plus onLoadingStateChange(state), which feeds NetworkStateHelper.onNetworkStateChanged. On back press it fires an Analytics event and opens an AlertHelper dialog. That dialog's message is built with HtmlText.format and HtmlText.colorize, and only its confirm listener calls finish.

The sibling pay activities are already being moved to the reorganised API, so this one has to follow. The hooks become getPayParams returning PayParams, getLayoutRes, initViews and onCouponChanged, and the loading state now arrives as onPayStart and onPayEnd. The utilities now live under com.ralrevel.toc.util as top-level functions: htmlText, colorText, handleNetworkState, getString, hide and show. AlertHelper becomes BaseDialogBuilder, and Analytics.trackEvent becomes AnalyticsTracker.reportKeyValueEvent. These are renames, so the order type, extras, default price and layout stay as they are.

For the loading state, I could put the hint logic directly into onPayStart and onPayEnd. Instead I'll keep the body as a private onLoadingStateChange(state) and have the two hooks delegate with true and false. CompQueryPayActivity and KeepSellPayActivity handle it the same way. It keeps the handleNetworkState call in one place, and the mapping matters: start must show the loading hint and end must hide net_hint, never the reverse. The old method loses override and becomes private, so nothing outside the class depends on it.

The dialog chain needs care. I'm switching to setPositiveListener and calling create() where the old code called build(). KeepSellPayActivity calls setPositiveText with a click listener on the same builder, so I still need to check BaseDialogBuilder to confirm which method attaches the confirm handler. If I pick the wrong one, the screen can never be left through the dialog. The rule that leaving happens only through the confirm button must hold. The title, the message text and the "#ff6600" colouring of "[个人中心-出险记录订单]" stay the same. Both analytics calls keep their event names, their "来源" key and the "订单支付页" value, so reporting continues without a break.

The coupon callback keeps its body: it sets tv_coupon to the coupon name and shows "确认支付  ¥…" with the formatted new price when newPrice > 0. Only the override name changes. The payment-result handler also keeps its logic. On failure it shows "支付失败". On success it reports the event, sets RESULT_OK with the intent and finishes.

Beyond a clean compile, a test should check four things. A payment start shows the loading hint and a payment end hides it. Pressing back opens the dialog and does not finish until confirm is tapped. A successful payment returns RESULT_OK. The pay parameters carry type "6", and the price defaults to "0" when the extra is missing.